The HAL request helpers log their query parameters through `ScheduleDrinkEvent` in package `ot`, which has an unclear name and is not part of the logging code. Request logging for these helpers should come from a proper logging home. Each call keeps its label, parameter map and debug output, so reading the request helpers stops being misleading.

Today `fetchDrinkByIdLink` calls `ScheduleDrinkEvent.logRequest("fetchDrinkByIdLink")` with a lambda. When `request.withCacheBusting` is set, the lambda builds timestamped params. Otherwise it builds plain params. The same flag also decides whether the URL gets a timestamp, so the logged parameters match the URL. The sibling helpers (`fetchDevices`, `fetchCategoryBySlug`, `fetchCustomDisplayDrinks`, `fetchCapsuleRecommendations`, `fetchCustomDrinkIngredient`) use the same pattern. `fetchDefaultCapsuleRecommendations` alone calls `logDistinctRequest`. The fix moves all of them to a logging object in a `logging` package that has the same two method names. Each call site then only changes its import and receiver, and the label, the lambda and the cache-busting branch stay exactly as they are.

The new file also has top-level helpers such as `logQuery` and `logLazy`. I could switch to those instead. But `logDistinctRequest` needs per-label state (the last map logged under each label), so it has to live in an object, and keeping one receiver for both methods is the simplest choice. Before deleting `ScheduleDrinkEvent`, I need to check whether anything else still uses it. Tests should pin down three things: both branches of `fetchDrinkByIdLink` log under the same label, the parameter lambda is only run when the entry is written, and `logDistinctRequest` skips a repeat of the same map.